In ChatFragment, the local variable that sizes the emoji popup is named mKeyBroadH. The name is misspelled, uses the member-field "m" prefix although it is a local, and hides that after clamping it is the panel height rather than the keyboard height. Rename it to describe what it holds, with no change in behaviour.

When the emoji popup is built, a local var is read from KeyboardUtil.getKeyboardHeight(_mActivity). It is then raised to at least SizeUtils.dp2px(240f) and passed to popupHeight. The name mKeyBroadH has a typo ("Broad" for "Board"). Its "m" prefix suggests a field, which confuses it with real fields like mEmjPop and mMsg. It also says "keyboard height" when, after Math.max, the value is the height of the popup panel. I rename it to panelHeight because that names its role at the point of use, popupHeight. A name like keyboardHeight would only fix the spelling and still hide the clamping.

This is a pure rename within one function. The call sequence, the 240dp floor and the popupHeight argument all stay the same. I will probably check that nothing else in the class uses the old name, but as a local it cannot leak out. No test is needed beyond confirming the build passes and the popup still opens at its usual size.